Bundle descriptions are split across several `BundleInfo` types in different packages (`bundleparams`, `bundle`, `rnbundle`), and some bundle kinds inherit from a concrete class instead of sharing one contract. Caches, listeners and loaders should all accept any bundle kind through one common `BundleInfo`. The existing asset-bundle test must keep checking the same rules against it.

Today the asset-bundle test builds `new BundleInfo("protect-rn", null, null)` and `new BundleInfo("families", null, null)` through the three-argument constructor of the `rnbundle` class. It then checks that the cache for "protect-rn" serves the first one and refuses the second. `BundleInfo` is becoming an interface, which `BaseBundle`, `RnInfo`, `ModuleConfig` and `WayBundleInfo` implement or extend, so that constructor goes away and the test stops compiling.

I could write an anonymous implementation in the test. Instead I use `ModuleConfig`, because the new update-query code already builds app-id-only bundles as `new ModuleConfig(appId, "")`. The test then exercises the type production code actually passes to `available`. I keep the empty second argument the way those callers do; its meaning is unclear to me, so it deserves a look. `available` probably decides by app id alone. The test should still pin down three things: the asset bundle path, that "protect-rn" matches, and that "families" neither matches nor has an asset bundle.